The app's home screen has a second tab, "Categorias", which should list the same server-provided category menu as the navigation drawer. The test covering the servers' category menu only checks the drawer path, so the home tab's behaviour is not covered and could silently break.

The existing test, theServersMenuOpensACategoryWithItsSubcategoriesAsTabsAndABrandWithItsCategories, launches past the tutorial and then goes through the drawer. It clicks "Abrir menu", picks "Categorias" inside navigation_drawer_list, and asserts on CategoryActivity's texts. Nothing drives the home's own "Categorias" tab, even though it should present the same menu inline in the home activity.

I want to extend this test rather than write a new one, because it already has the launched host and the server fixture with "Hortifruti". Before the drawer steps, I click "Categorias" and then "Hortifruti". Then I check that the home shows the subcategory tabs "Frutas" and "Verduras". Using Screens.scrollThrough on the home, I also check that the listed products are exactly "Banana prata orgânica" and "Maçã fuji orgânica", in that order. These assertions run against home itself, not a new activity, since the tab content probably renders in place. One thing still needs a look: the drawer steps afterwards assume the home's state. Opening the drawer from the Categorias tab should still work.